Network calls across the app choose their threads through in-house scheduler wrappers, and each file reaches them differently: io(), get(), getInstance(), mainThread(), main(). I want every call site to use the standard RxJava IO scheduler and Android main-thread scheduler, so threading reads the same everywhere.

In TrialPopInfoManager.loadPopInfo, the fetchPopInfo request runs through NetworkCalls.requestAsync. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and the result goes to a ResultObserver<PopInfo>. Other classes reach the same two wrappers through get(), getInstance() or main(), so the codebase has several names for one idea. The clean fix is to go straight to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Picking one of the wrapper accessors and renaming the rest would keep the indirection, and the wrappers then add nothing. The meaning should not change: background work, then delivery on the main thread. That assumes the wrappers map onto the real schedulers, and I still need to confirm that.

Each file needs the io.reactivex imports. Where the old unnamed.IoScheduler and unnamed.MainScheduler imports exist, I drop them. Here they sit in the same package, so I only add imports. The fix covers every similar call site: ActionLogSender, LocationFragment, CampRouter, the ArticleDetailView variants and the others. A test should check that onNext for the PopInfo still runs on the main looper.